The playback/recording countdown timer, and the click and touch helpers that go with it, are typed against a class called DismissListener. In reality the owner is the click-text dialog. The name misleads readers, and the fields the timer touches use vague names like promptView, gifView and gifResIds. I want the timer to name its real owner and the views and animation list it uses, with the current behaviour left as it is.

In mode 0, PlaybackCountDownTimer keeps a reference to its host and reads the host's dialog, player and recordMode. When the window is still up and recording is on, it hides a layout, picks a random index with nextInt(14), looks up a resource id in a shared array and gives it to the host's movie view. In mode 0 it runs for 2000 ms with a 1000 ms interval. The host type is called DismissListener even though it owns the dialog, the player and the views. I am retyping the host as ClickTextDialog and using its fields animateLayout and animationView. The id now comes from CommonUtils.feedAnimationIds. The constructor signatures change to match, and so do PlayRecordClickListener and DismissOnTouchListener. Other code that builds these objects with the old type probably needs a look too.

The logic stays exactly as it is. The 150 ms tick and the 2000/1000 ms schedule are untouched, and so are the null checks and the visibility value of 4. The bound of 14 is the fragile spot. feedAnimationIds must hold at least 14 entries, or nextInt(14) can index past its end. A test should check that array's length and that each mode gets its expected mode value.